The storehouse screen tests for the artist library, the store and my topics each build their seed JSON by hand. They loop, escape quotes and wrap the string in a byte stream. Each also keeps its own private scroll-to-end helper, and the store and topics tests copy the "page fails offline, then scroll again" routine. I want these tests to seed data and page through lists the way the discover tests already do, so the scenarios stay short and every suite exercises paging and retry the same way.

In ArtistListActivityTest the paging scenario fills a StringBuilder with 25 artist objects named 画家1 to 画家25, all created by 13800000001. It hands the bytes to server.seed. A private scrollToEnd(GridView) calls setSelection(count - 1) and idles the main looper. StoreActivityTest and ThemmaticManagerTest do the same with their own toEnd helpers. They also each use DiscoverTestBase.offline and NETWORK_DOWN to fail one page before retrying. The discover tests already have seed(key, json), scrollToEnd and failThenScrollAgain. So I want StorehouseTestSupport to offer those same helpers, plus one that repeats a JSON template a given number of times. I'd rather do that than keep a copy in each class. The template uses single quotes so it reads without escaping, and %1$d for a running index. The helper probably turns those quotes into double quotes and formats the index, which must run from 1 to 25 so the names stay identical.

The search assertions depend on those exact names. The page counts the test awaits must not move, whether that is 24 for the whole search or 6 for "画家2". The inherited scrollToEnd has to take a GridView, so it should probably accept AbsListView. Unused imports go. In DiscoverTest the separate failure tests fold into the main paging tests through failThenScrollAgain. The store and topics tests must still reach 27 and 26 rows in both their failing and normal paths.